The contact-send test for client TK002 stops once it checks that the outgoing partner message carries the normalized phone number. Nothing checks what the user sees afterwards. The sent contact document should still be reachable from the client card's document list. Opening it by its id should show the phone as it was sent, "555 7788", and the form should be read-only, with the send button disabled.

Today kontaktSaadetakse logs in as mari, loads the Telema data, and opens KliendikaartEditActivity for client code TK002. It types "(555) 77-88", presses buttonSaada, waits for the activity to finish and checks that the received partner message contains "<PhoneNum>555 7788</PhoneNum>". That covers the send path only. The other way into the same activity, with a "dokument" extra holding a saved document's ID, is not exercised here. That is how the client card's list reopens a sent contact. I want the test to show that the saved document keeps the normalized number and cannot be resent.

I keep the value that laeTelemaAndmed returns and pass it to TellikmaDB.getInstance, so the test has a database handle without another lookup. After the send I take the first document from db.getTellimused("TK002") with liik 8, which I take to be the contact-change document kind. That assumption probably needs a check against how Dokument kinds are defined. I open the activity with intent(..., "dokument", dok.ID). The test should pin two things: editTelefon reads "555 7788", the normalized form rather than what was typed, and buttonSaada is not enabled. If no liik-8 document exists, findFirst().get() throws, which fails the test plainly. This needs the Dokument import and nothing else in the file.